Three background fetches can fail without recovering. First, when the all-data response has no App Info entry for this app's package, the caller's callback is never told the fetch ended. Second, if an ads entry with a new version is incomplete, that version still counts as applied, so it is never read again. Third, if a new splash image URL returns 404 or data that is not an image, the next call does not retry it. Each failure should be reported or retried, and the data fetch test should cover all three.

In startDataFetch, the loop over App Info entries hands the first entry that matches this package to saveAllDataInSQL and then breaks. Nothing runs after the loop, so if no entry matches, getAllDataFromServerCallback.onTaskCompleted is never called and the caller waits with no answer. I will change the break to a return so the matching path leaves the method as it does now. After the loop I will report failure with onTaskCompleted(false, responseCode, "", false, false, false), which mirrors the empty-category failure the 401 path reports. A flag to mark a match would also work, but the return is simpler. The doc comment on startDataFetch needs to describe this new ending.

The ads loop in getAdsDataFromServer skips an entry whose version equals the stored one, and right after that check it calls setAdsVersion. That happens before ad_show_time and the other fields are read with getString. If an entry lacks a field, the JSONException aborts the loop, yet the new version is already stored, so every later fetch skips that entry as if it had been applied. I will store the version only after the last field, show_reward_ad, has been read, and leave a short comment where the old call was. The preference writes and SQL model built from those fields still come after the parse, so a broken entry probably leaves nothing half-applied. That needs a quick look at the code below the block.

For the splash, preloadSplashImage records the URL with setOldSplashImageDownloadedLinkSP but keeps the success flag from the previous download. If the earlier URL succeeded and the new one then fails, the old link now names the new URL while the flag still reads true. The next call probably takes that pair to mean the image is already in place and skips the download. I will clear the flag with setSplashLastTimeDownloadedSuccessfullySP(context, false) right after storing the link, so the new attempt counts as failed until its image is saved. I still need to confirm that the executor task sets the flag back to true only after a successful save.

In DataFetchTest, j2 gains a check that an all-data payload whose PackageName is com.example.other yields "false 200". That goes before the existing refused-version 401 case, and j2 now declares throws Exception for the allDataWith helper. The ads part used to wait until version "7" was stored, which relied on the early write. Now the version-7 entry is never stored, so the test has to wait on something else. It waits on ShadowLog for the tag "lsallsportslog" to record "Error fetching ads", which is probably what the catch in the ads fetch logs; I should verify that text. The asserts that follow stay the same: the show time is still 25.5 and the interstitial id is still test-interstitial-unit, so the second version-5 entry was skipped.

The new j8 test runs under GraphicsMode NATIVE, probably so that bitmap decoding really rejects bytes that are not an image. For a missing URL and for one served as "not an image", it first preloads the good splash.png and waits for the success flag. It then preloads the bad URL twice and waits until the server has logged two GETs for it. That proves the second call downloads again instead of skipping.

The edge case I care about is a bad URL that follows a good one, since only that case left a stale true flag, and the loop in j8 sets it up for both kinds of failure. Repeating the good URL after a success should still be skipped, and this change does not touch that path.